The "Valley" landscape (com.yowindow.valley) is reached through the winter package's landscape, not through the app.valley name. The valley side shows only a flat green placeholder plus sounds. The registry should create the Valley under its own app.valley name, and that should give the full scene: sheep pasture, river, village and the valley's sounds.

Right now the registry entry whose metadata says name "Valley", id "com.yowindow.valley" builds it with WinterLandscape() from the winter import. Meanwhile app.valley.ValleyLandscape is its own class, a PlaceholderLandscape(0x5f9a45) with a ValleySoundController. So there are two things called the valley. Only the winter one has the real content, and the one named Valley is a colored stub. I am turning app.valley.ValleyLandscape into a typealias for winter.WinterLandscape. The registry can then import app.valley.ValleyLandscape and call ValleyLandscape() for that entry.

I am not moving the winter classes into app.valley. The alias gives the right name now without moving that folder, and the winter folder's landscape probably already plays the valley's sounds, though that needs a check. The placeholder's own sound wiring goes away. TownLandscapesTest builds "com.yowindow.valley" from ValleyLandscape(). That entry is no longer a town-style landscape, so I drop it and its import from that test. A test should check that the registry's valley id creates the winter landscape type.